Helper methods in the S* model classes have names that do not match what they do. The method that sets quantity types is called resetSiblingIndexes or populateFederatedFloors, and in some classes those same names compute areas or heights. Rename them so that each name describes its job, without changing any behaviour.

In SBuildingStorey, the private resetSiblingIndexes only assigns quantity types to measured properties such as area (2) and volume (3). It is called from the constructor and again at the end of readObject, because deserialization skips the constructor. It has nothing to do with sibling indexes. The same misleading names appear across the hierarchy. SBuilding uses resetSiblingIndexes for gross area and populateFederatedFloors for quantity types. SWall uses resetSiblingIndexes for opening area and has a comment admitting the mismatch. SBeam uses populateFederatedFloors to compute a height. I am renaming each method after its real job: initQuantityTypes, calculateGrossArea, calculateOpeningArea and calculateHeight.

Each initQuantityTypes is private, so the same name in SProduct, SElement and their subclasses does not override anything. Each constructor still calls its own copy, and that stays the same. I must keep the call at the end of readObject in every class, after readRenamedFields or the property recreation, so quantity types are reapplied to the deserialized property objects. The calculators that called the old names need updating to the new ones. A test should round-trip an SBuildingStorey through serialization and check that area and volume still carry types 2 and 3.